On the login screen the login button does not follow the view model's login-enabled state; a text label gets enabled and disabled instead. Assigning the view model through the generic variable-setting call is rejected as not belonging to this layout, and typing into the phone, password or verification-code fields, or changing the agreement text, does not mark the binding for a refresh. The binding for this screen should hand each view to its correct field, accept the view model under its normal variable id, and react to ordinary observable field changes. Until then the login flow cannot be relied on.

Right now the binding constructor passes slot 10 of the mapped views into one superclass field and slot 5 into the last one. The field that ends up holding slot 5 is `titleText`. That is the view whose tag gets cleared and whose `setEnabled` receives `viewModelLoginEnabled` when the 0x64 dirty mask is hit. Since slot 5 is the bound view, that is the view that should receive the enabled state. The login button got slot 10 and is never touched. The likely cause is that the two arguments are in the wrong positions relative to the superclass field order, so the button and the title are crossed.

I'll swap the two arguments so `loginButton` receives slot 5 and `titleText` receives slot 10. Then I'll point the tag clearing and the `setEnabled` call at `loginButton`. I considered leaving the argument order alone and only retargeting `setEnabled`, but that would leave `titleText` holding the button's view and `loginButton` holding the title's view. Any caller reaching through the public fields would still get the wrong widget. Fixing the wiring at the constructor keeps the field names honest.

The second problem is the ids. `setVariable` compares against `BR.g`, and `setViewModel` calls `notifyPropertyChanged(BR.g)`. A caller that uses `BR.viewModel`, which is how the layout variable would normally be addressed, gets `false` back, as though the layout had no such variable. I'll compare against `BR.viewModel` in `setVariable` and notify with the same id, so the setter and the observer notification agree. That id has to exist in the BR class this module compiles against, and I still need to check that.

The field-change handlers (`onPhoneFieldChanged`, `onPasswordFieldChanged`, `onObservableBooleanChanged`, `onCodeFieldChanged`, `onAgreementFieldChanged`) only set their dirty bits when `fieldId == BR.a`, and ignore every other id. When an `ObservableField` or `ObservableBoolean` changes its value, the id it reports is probably `BR._all`, not some per-property id. So today those handlers probably never set their bits, and nothing rebinds as the user types. I'll compare against `BR._all` in all five. That way a value change sets 0x1, 0x2, 0x4, 0x8 or 0x10 as intended, and the 0x4 bit flows through to the login button via the 0x64 mask.

For edge cases, the view model set through `setViewModel` still sets 0x20, and that bit is also in the 0x64 mask. So the initial bind, and any later reassignment of the view model, pushes the enabled state onto the button, not only later boolean changes. The superclass presumably declares the fields in a fixed order. I should confirm that the position I'm moving slot 5 into really is `loginButton` and that the last position really is `titleText`, so the fix doesn't cross other fields. The other binding classes being set up alongside this, such as the toolbar and bottom-total includes, have no variables and only clear flags. They need no id handling, but they will need the same care if they ever gain variables.

A test should inflate the login layout and check several things. `setVariable(BR.viewModel, vm)` must return true. Toggling the view model's login-enabled boolean and executing pending bindings must change `loginButton.isEnabled()` and leave the title text alone. Setting a new value on the phone or password field must make `hasPendingBindings()` report true. It would also help to assert that `loginButton` and `titleText` resolve to the views with the expected ids, so the slot order can't drift again unnoticed.